The hub's count of arena matches played and the profile's squad size read backwards, showing the limit first ("30/0", "30/1") instead of the count ("0/30", "1/30", "16/30"). Players should see how many they have out of the limit, not the reverse.

GameState.formatRatio(first, second) returns first + "/" + second. The arena hub and the profile squad size probably pass the limit first, so the limit ends up before the slash. I would rather redefine formatRatio as (limit, count), returning count + "/" + limit, than reorder arguments at each of those call sites. That way every count-against-limit display reads the same way. The RewardScreen callers also use formatRatio but already get the order they want: value before slot max in one place, and max before current in the other. So they move to a plain helper that joins its two arguments in the given order, and their text stays exactly as it is now.

In ArenaMatchTest, only the comments naming the drawn text change, to "0/30" and "1/30". The assertions compare pixel hashes at element 127, not strings. The new test should open the profile and take away one player from squadSizes[0]. The glyphs before the slash should then change and those after it should stay the same, which fixes the count before the limit.